The pre-purchase screen crashes in two situations. The first is when the attraction-details request succeeds but returns an empty list. The second is when a web error is reported with a non-empty URL that cannot be parsed, for example one with an unknown scheme. Neither case should take the app down. An empty result should behave like a failed request and keep the current attraction. An unparseable URL should be ignored, the way null or empty URLs already are.

Today, after a successful attraction-details call, the view model sets `artistEntity` to `response.data?.get(0)`. If the list is present but empty, that throws. The code after it already treats a failed request as "keep the previous attraction and publish it again", so the natural fix is to make an empty list behave the same way: use `firstOrNull()` and fall back to the existing `artistEntity`. I could let an empty list clear the entity to null instead. That would make a successful but empty response behave differently from a failed one, which seems arbitrary, so I'll keep the fallback. The response mapper is moving to `firstOrNull` in the same way, so an unmatched attraction will no longer throw one layer down either.

In `onError`, only null or empty strings are filtered before `URL(url)`. A malformed but non-empty string throws `MalformedURLException` out of the callback. I'll wrap the construction in a try and return on `MalformedURLException`, so the analytics listener simply isn't called. This mirrors the existing early return. I'm catching only that exception, not everything, so other failures stay visible. Tests should cover three things. A successful empty response must keep the earlier entity and not throw. A non-empty response must still take its first element. An unknown-scheme URL must neither throw nor invoke `errorOnWebpage`, while a valid URL still reaches the listener.